On the deep-link screen's "need upgrade" dialog, the listener callbacks are named backwards: the "upgrade" callback only closes the screen, while "dismiss" opens the app's store page. The names should match what each does, so nobody wires or edits the wrong path.

Right now the anonymous NeedUpgradeDialog.UpgradeListener in DeepLinkActivity implements upgrade(), which only runs autoFinisher. It also implements dismiss(), which calls EventLogger.openMarket. If that call returns true, dismiss() stores HAS_RATE_THIS_APP, and either way it then runs autoFinisher. The behaviour is probably right, but the names are inverted. I plan to rename the interface methods to onCancel and onUpgrade and keep each body with the action it really performs. Swapping the bodies instead would change which button opens the store. I'll also rename openMarket to openStorePage, since that says more plainly what the call does.

This only holds if NeedUpgradeDialog calls the renamed methods from the same buttons as before, so I need to check it. Any other UpgradeListener implementers need the new names too. Every caller of openMarket needs updating. A test should pin down three things. The upgrade action opens the store page and sets HAS_RATE_THIS_APP only when opening succeeds. The cancel action doesn't touch that preference. Both paths run autoFinisher.